In GdtAdapter, the splash ad layer sets its layout params with bare -1 values, and its Javadoc explains that -1 means MATCH_PARENT. Readers have to know that mapping to understand the code. Related code uses raw literals for permissions and service names in the same way. The sizing should state its intent by name, with no change to behaviour.

The splash setup builds a RelativeLayout container and a FrameLayout child called SplashAdContainer. It gives both layout params of (-1, -1) so they fill the adParams area. The values are correct, but only the Javadoc explains that -1 means MATCH_PARENT. That is why the comment carries a "(-1)" note. I want to use the named constants from each view's own params class: RelativeLayout.LayoutParams.MATCH_PARENT for the container and FrameLayout.LayoutParams.MATCH_PARENT for the frame. That matches the type each call builds. Then the Javadoc no longer needs the -1 note and can just say MATCH_PARENT.

The constants have the same value, so layout, the skip TextView placement and the rule that each call adds a new layer all stay as they are. The same cleanup goes into DeviceInfo and RequestParams. There the literals "phone", 23, 0, "android_id" and the permission string become Context.TELEPHONY_SERVICE, VERSION_CODES.M, PERMISSION_GRANTED, Settings.Secure.ANDROID_ID and Manifest.permission.READ_PHONE_STATE, with the imports they need. No test should change. An existing splash or layout test, if there is one, should pass as before.